The word settings screen leaks database cursors. Each time it builds the switch labels with word counts, and each time it sets up the count, endurance or time mode, it opens a query only to read the row count and never closes the result. The first-run help dialog is also posted with a 400 ms delay. If the user leaves the screen, hides it or backgrounds the app within that time, the dialog still appears when it should not. We want every count query released once it has been read, and the dialog shown only while the screen is actually in front of the user.

The fragment's view setup labels each of the five switches with a count such as "label (42)". It gets that count by calling getAllWords() or queryAll() on the matching store and reading getCount() on the result inline. The returned Cursor is never kept, so it is never closed. setupCountMode, setupEnduranceMode and setupTimeMode do the same thing with MyWordStore when they decide whether switchWordVnl can be enabled. Each of them closes the store but not the cursor it got from it. Those cursors stay open until finalization, which can bring leak warnings and hold database resources for as long as the user keeps switching modes and rebuilding the view.

The fix is mechanical. I keep each cursor in a local variable, read its count, and close it. In the label code I close it right after reading the count. In the three setup methods I close it after the if/else that reads it, and before store.close(), so the cursor never outlives its store. I also need to import android.database.Cursor. Another option is a dedicated count query on each store, such as a COUNT(*) or DatabaseUtils.queryNumEntries. That would be lighter, but it means changing every store class and their contracts. For now I keep the stores as they are and fix only the lifecycle on the calling side. The same pattern appears in the info screen's total count, which gets the same treatment.

I am not using try/finally. getCount() on a freshly returned cursor is not expected to throw, and the surrounding code does not use defensive blocks. If it did throw, the fragment would crash anyway. Straight-line close calls keep the code readable and match how the stores themselves are closed.

The second problem is the first-run dialog. The guard before postDelayed checks isAdded() and isResumed(). The Runnable itself checks nothing, and the existing comment says so. In the 400 ms before it runs, the user can open another screen, the fragment can be hidden, or the app can go to the background. The dialog then appears over the wrong content, or a DialogFragment is shown after onSaveInstanceState, which risks an IllegalStateException. So at the top of run() I return early if the fragment is not resumed or is hidden. Returning early loses nothing. The preference flag is still true, so the next onResume posts the dialog again. I update the comment to say the runnable now re-checks the state. The word list screen has the same delayed dialog, and the same early return belongs there, checking only isResumed().

One edge case: a runnable already queued from an earlier resume could fire after the user comes back. By then the fragment is resumed again, so it would show, and the new onResume posts another one. Whether two dialogs can stack needs a look at how messageDialog is handled. I am not solving that here. The main goal is that nothing shows while the fragment is stopped or hidden.

Tests should cover both parts. One test backgrounds the app (pause and stop) while the word screen is up and waits past the delay. It then resumes, moves the screen out of the way by pressing Start, and asserts that no dialog is showing. A test on another screen backgrounds the app before the dialog fires and asserts that it does appear after resuming. For cursors, the count labels should still read correctly.